When the camera app is open and the system kills our process or recreates the sale-handling screen, the photo the user just took is lost. The screen should still find the captured photo after it is recreated, so the upload goes through.

DisposeSaleActivity keeps the camera output target in the field fileUri. It starts as photo.jpg in external storage and is probably replaced with a timestamped file before each capture, as CustomerActivity's comment says. The field lives only in memory. If the activity is destroyed while the camera is in front, it is rebuilt with the default path. The result handler then looks at the wrong file and the picture is never found.

The fix is to write fileUri's path into the instance-state Bundle and read it back in onCreate when a saved path exists. A fresh launch keeps the default. I'll do the same in CustomerActivity, BuyerMineFragment and CenterFragment, which hold the same field. The fragments need public overrides. Storing the path string is simpler than making the File Parcelable, and restoring in onCreate runs before onActivityResult. I still need to check that BaseActivity's onCreate isn't final and doesn't depend on this field. A test should turn on "don't keep activities", take a photo, and confirm the restored path points to the captured file.